Several local names in the F0 detector say the opposite of what the variables hold, which makes the harmonic-matching and phantom-peak logic hard to review. In `removePhantomPeak345`, a list called "toRemove" actually collects the peaks that are kept. In the triplet check, "loss" holds the multiples-of-3 sum while "gTriplet" holds everything else. Loop indices over peak entries are called "kVal", as if they were harmonic numbers. I want these names to match their meaning so the detection rules can be read and tuned safely. Detection results must not change.

The harmonic search in F0Detector computes a relative, weighted gap between the predicted harmonic l·testFreq and an observed peak freq[j]. That value is stored as signColumn. The name says nothing about its meaning. The code uses its sign to stop the search once the value reaches 0.05 or more, and its absolute value below 0.05 to accept a match. I'll call it harmonicDeviation, because the comment above it already describes it as a deviation, with worked numbers. Both uses, the ≥ 0.05 cut-off and the abs < 0.05 match, stay exactly as they are.

The most misleading spot is the triplet check. There, loss adds up the magnitudes of entries whose k is a multiple of 3, and gTriplet adds up the rest. The test gTriplet / loss < 0.15 then rejects the candidate. The comment says the rule fires when partials whose k is not a multiple of 3 carry under 15% of the multiples of 3. So the code is correct, but the names are swapped. I'll rename so that gTriplet holds the multiples of 3 and gNonTriplet holds the rest, and write the test as gNonTriplet / gTriplet < 0.15. This is the same ratio with the same operands, so the result is identical. I'll check carefully that I swap the accumulators and the division together. Swapping only one would turn a rename into an inverted rule.

Across the even/odd, triplet, fives and halving blocks, the loop variable kVal is an index into peak.idx or peakAfterNoise.idx. It is not a harmonic number. That matters because the same loops also read peak.k[kVal], which is the real harmonic number, and the two are easy to mix up. I'll rename the index to entry in every one of these loops, including the ones that build peak1, peak2, peak2Denoise, peak3 and peak4. In the s == 2 block, oneOdd and oneEven read like flags, but they are counters, so they become oddCount and evenCount. The condition on them keeps its exact thresholds: zero odd, or one odd against five or more even.

In removePhantomPeak345, toRemove collects peaks[i] when doRemove is false and is then returned. It is really the list of survivors, so I'll call it kept. int_ is a set difference, peaks[i].idx minus peaks[j].idx, not an intersection. I'll call it unshared. The size ≤ 2 test and the peak-size guards (more than 4 entries for i, more than 6 for j) stay unchanged.

I'm choosing a rename over a restructure, for example pulling the repeated "keep even entries and halve k" loop into a helper. Several of these blocks have slightly different start indices (some start at 1, some at 0) and different side effects. Folding them together would risk behavior changes in code tuned by hand. Clear names fix the reading problem with no change in semantics. All the names are locals, so nothing outside these functions should depend on them. Even so, I'll search the project for any leftover references, such as in debug output, just to be sure.

Because behavior must be identical, the useful tests are regression checks. Given peaks where one candidate is in 3:4:5 harmony with a larger one and shares all but at most two indices, removePhantomPeak345 should return the other peaks, in their original order. The triplet rule should still reject a candidate with k values 2, 3 and 6 (no 4 or 5) whose non-multiple-of-3 energy is under 15%, and still accept one at or above it. Running the existing detection cases before and after should give the same F0 outputs.